The game canvas has gaps that stop the game from running properly. Painting draws nothing, so the screen stays blank when the system repaints it. Resetting the frame timer does nothing. The other code also has no way to ask whether a soft-key action is the confirm action. The game needs these in place so the new frame loop and the menus behave correctly.

Today `MainGameCanvas.paint` is empty. When the platform asks for a repaint, for example after a resume or an overlay, nothing reaches the screen. The fix is to call `super.paint(g)`, which draws the GameCanvas off-screen buffer that `flushGraphics` shows. I could redraw the scene inside paint instead, but the frame loop already draws into that buffer, so copying it keeps one drawing path. `resetTimer` is an empty stub. The new `AppContext` frame loop measures each frame from a static `frameStart`. Resetting should therefore hand off to the MIDlet's clock, so the time spent so far, such as a long load, does not count as one huge delta. That means `AppContext` needs a `resetClock`, and I still need to check that it sets `frameStart` to the current time.

Soft keys are registered with a priority, and priority 0 means confirm. Carousel and the scene key handling need to ask this. I'll add `isConfirmAction`, which checks `getLevelFlag(actionId) == 0`. It still needs a look whether `getLevelFlag` really returns the registered priority for ids from the soft-key table. If it does, ids 0, 1 and 20 should count as confirm and 5 should not. That is what a test should pin down. A test should also check that after resetTimer the next frame's delta is small.